The media notification code re-registers the music player's notification channel every time a playback notification is built, and that happens on every song change and every play/pause toggle. The channel should be set up once when the notifications helper is created, and each notification should simply be built.

Right now buildNotification in MediaNotificationsImplementation does two jobs. On API 26 and above it constructs a NotificationChannel with MediaNotifications.CHANNEL_ID, the music_player string and IMPORTANCE_LOW, and passes it to notificationManager.createNotificationChannel. Then it builds the NotificationCompat notification. Because buildNotification probably runs on every state update, the channel gets re-created over and over. The system tolerates this, but it is wasted work, and channel setup is a one-time concern that doesn't belong in a builder.

I'll move the same SDK_INT >= 26 block into an init block, so it runs once per instance, right after notificationManager is initialised. It has to come after that property, and that ordering already holds. Channel creation then happens at construction, before any notification can be posted. I keep the same ID and importance so nothing changes for users. A test should check, on API 26 and above, that the channel exists after construction and that repeated buildNotification calls still return notifications on that channel.